On the main screen, the totals row at the bottom of the Mensal, Anual and Total lists acts as if it were an entry. Tapping or long-pressing it can open something or switch tabs, even though it is only a summary and not a day, month or year. Those touches should do nothing.

The CSV sent by e-mail also garbles Portuguese accents, such as the "ê" in "Mês". The export should keep them intact.

The main-screen tests should confirm both points, using real finger touches on the totals row.

Each of the three fragments adds its totals footer with plain addFooterView(footerView). That makes the footer a selectable list item. When someone taps or long-presses it, ListView sends the position count - 1 to the item click and long-click listeners. In Mensal the tap probably tries to open the day editor. In Anual and Total the long press is the gesture that jumps to another tab, so pressing the totals row probably moves the user to Mensal or Anual for no reason. The main-screen tests never touch that row, so nothing catches this.

I could add a position guard to every listener. The cleaner fix is to tell the list that the footer is not selectable, using addFooterView(footerView, null, false) in PontosMensalFragment, PontosAnualFragment and PontosTotalFragment. The list then drops touches on the footer itself, so no listener needs to know where the footer sits. The listeners stay about days, months and years only.

The test is where care is needed. performItemClick, or calling the listener directly as the existing tests do, skips the selectability check entirely. A test built that way would pass even with the bug present. So I'll write a helper, tocarTotais, that behaves like a finger. It scrolls the list to its last position and waits for layout. It takes the last child and asserts that getPositionForView gives count - 1, so I know the view I hit really is the footer and not some day row still on screen. Then it dispatches ACTION_DOWN at the child's centre, idles the main Looper for the given milliseconds, dispatches ACTION_UP, and waits again. A hold of 100 ms counts as a tap. A hold of 1000 ms is meant to pass the long-press timeout, so the long-click path runs as well.

In Mensal I'll do both a tap and a long press, then assert that getNextStartedActivity is null. The order matters. That call consumes the queued intent, and the existing check right after it still has to find the editor intent that performItemClick on row 4 starts. In Anual and Total the footer is pressed for long only, and the selected navigation index must stay TAB_PONTOS_ANUAL and TAB_PONTOS_TOTAL respectively. In Total I make that check once the year's figures are asserted, so the list is already filled.

For the CSV, ExportarCSV writes its bytes as ISO-8859-2. That charset is probably missing "ê", so the encoder replaces it. Portuguese fits ISO-8859-1, so the exporter switches to that charset. The test helper csvEnviado has to decode with the same charset, or it would read the export back wrongly. The annual export assertion should also require "Mês" along with the existing "09:30" and "01:30", so a broken accent fails the test. I'm assuming the annual CSV header contains that word, which I should confirm in gerarCSV before relying on it.

Some related Mensal work sits elsewhere. After an edit, the Mensal worked-time footer should be re-summed along with the bank total. A record whose date is moved needs a full reload, which EditarPontoActivity requests through setRecarregaListViewPontosMensal. The editor tests cover those cases with the footer totals, so this file only needs the touch and encoding checks.